Several activities, including PlaystoreActivity, still cast the result of findViewById explicitly, for example to VisualizerView and LinearLayout. With the current generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. Clean them up so view lookups read plainly, with no change in behaviour.

In PlaystoreActivity, initViews casts findViewById(R.id.visualizerView) to VisualizerView. equalizeSound casts the layout_equalizer lookup to LinearLayout. In both places the target already has the declared type, mVisualizerView as a field and linearLayoutMain as a local. That means the generic findViewById can infer the type, and the cast adds nothing. I'm removing only those two casts. The ones wrapped around SeekBar inside chained calls stay. In those there is no assignment to infer from, so the cast is still needed to call setThumb and setProgressTintList.

Behaviour is the same. The inferred cast still happens at runtime, so a wrong view type would fail exactly as before. The same cleanup belongs in AmazonActivity and ProActivity, where there are similar assignments to Spinner, SeekBar, Button and the VisualizerView. ProActivity also has a redundant (short) cast on mEqualizerBandIndex. There is nothing new to test. A build, and a quick check that the equalizer and visualizer still work, is enough.